The new-feature notice dialog model still wires its ensure and cancel clicks through the old kextention helpers `toObservable` and `subscribe`. Other dialog and screen models now use one shared click-stream and subscription vocabulary. This dialog should be moved onto those same helpers so that click handling reads alike everywhere. The ensure and cancel behaviour must not change.

Today `NewFeatureNoticeDialogModel` turns `ensureClick` and `cancelClick` into observables with `toObservable()` and attaches handlers with `subscribe`. Ensure builds a `CommonWebViewConfigBean` with the URL from `AccountSession.apiUrls.resolve(...newFeatureNoticeUrl())`, starts the web page and dismisses the dialog. Cancel only dismisses. Neighbouring models such as `DialogBindMemberWithUserModel` and `JoinShopModel` now use `observeClicks()` with the extension form `.subscribeOnNext { }`. This file still imports the older kextention names, so it drifts from the rest of the code. If those names go away, it probably stops compiling.

The fix is to swap the two imports and call `observeClicks().subscribeOnNext(...)` on both fields, keeping the lambda bodies exactly as they are. I am not adding operators like `flatMap` or error handling, because nothing here is async and the other models only add those where a request is made. I still need to confirm that `subscribeOnNext` accepts the parenthesised lambda form used here, and that any remaining callers of `toObservable` or `subscribe` are moved too. A test should check two things. Tapping ensure opens the resolved notice URL and dismisses the dialog. Tapping cancel only dismisses.